Equality checks in this file, and in many other classes across the project, go through `wj4.m`, a helper whose name says nothing about what it does. Readers of `selectColors`, the slot-table reader check and the many `equals` methods have to look elsewhere to learn that it is a null-tolerant comparison. I want every such call to use the Kotlin runtime's standard null-tolerant equality check instead. Behaviour must not change: the same inputs, including nulls, should give the same results. The aim is to make the equality logic readable where it is written.

In this file, `selectColors` picks a `SourceLabels` pair by comparing `setting` in turn against `CamcorderType.b`, `MicSource.b`, `DefaultSource.b`, `VoiceCommunicationSource.b`, `VoiceRecognitionSource.b`, `RemoteSubmixSource.b` and `UnprocessedState.b`. Every comparison calls `wj4.m`. The slot-table walk earlier in the file does the same: it checks `reader.p(slots, groups)` against `dv1.e` only after `reader.j(slots)` is true and `reader.i(slots)` equals 206. From its call sites, `wj4.m` is probably a null-tolerant `equals`. The comment in `DenyConnection` calls it a "null-tolerant comparison", and the `equals` methods use it on fields that may be null. I still want to confirm its body before swapping it out.

The name `wj4.m` is the whole problem. It hides a very common operation behind an unclear class and method. `Intrinsics.areEqual` from `kotlin.jvm.internal` expresses the same null-tolerant equality that Kotlin's `==` compiles to. The Kotlin runtime is already a dependency here, since this file imports `kotlin.jvm.functions.Function0`, so using it adds nothing new to the build. I considered two alternatives. `java.util.Objects.equals` would also work, but `areEqual` fits the Kotlin-flavoured code around it. Writing `a.equals(b)` directly, the way `ETagData` does for `eTag`, would throw when the left side is null, so it only fits where a field is known to be non-null.

For edge cases, the expected behaviour is that `areEqual(a, b)` is true when both arguments are null and false when only one is. Otherwise it calls `a.equals(b)`, with the receiver as the first argument. I need to confirm `wj4.m` behaves the same way, including which side is the receiver. I keep argument order unchanged everywhere so any asymmetric `equals` still gets the same receiver. In `selectColors` a null `setting` should still fall through every branch to the `j2b.q` fallback described in the doc comment. The composer calls `d0`, `q(false)` and the resource lookups stay exactly as they are.

The same swap has to happen in every file that calls `wj4.m`. That includes the data-class `equals` methods in `Buttons`, `OnRouteChanged`, `StartFailed`, `AudioSessionConfigValues`, `DenyConnection`, `CustomPaywall`, `StringPair`, `ETagData`, `FlagListState`, `JsonIosSettings` and `OverlayState`. It also covers `SourceInfoCollector.addIfMatch`, case 26 of `ToneStepFunction`, and the commented-out case 24 in `DeviceSuspendLambda`, so that text stays consistent when it is enabled. Each file needs the `Intrinsics` import. After that, I'll search for remaining references to `wj4.m` before deciding whether `wj4` can be trimmed.

Nothing else changes. Hash codes, the fallback path and the composer grouping keys stay the same. This is a pure readability change, so any difference in results would be a bug.

Tests should pin down `selectColors`: each known setting maps to its own label pair, and an unknown or null setting reaches the fallback. For the value classes, `equals` should be checked with both fields null, one field null and both fields set, for example `StringPair` with a null prefix and `ETagData` with a null `lastRefreshTime`. Case 26 of `ToneStepFunction` should return true for two nulls and for equal strings.